The circle event list keeps offering load-more after the last page has arrived. The server counts pages from 0, but the code treats currPage as if it counted from 1. As a result the user can ask for a page that does not exist. The list should stop paging once the final page has loaded.

In onSuccess, CircleActPresenter passes view.showEventList a load-more flag and a last-page flag. The load-more flag is currPage > 0. The last-page flag is true when currPage >= totalPage, or when totalCount < pageSize. With pages numbered from 0, the final page of three is currPage 2. At that point 2 >= 3 is false, so the list still offers one more page. The current comment even says currPage 3 of 3 is last, which assumes pages count from 1.

I'll compare against totalPage - 1 and keep the totalCount < pageSize short-circuit as it is. I'll also rewrite the comment to say pages count from 0. Shifting currPage up by one would leave the flags inconsistent with currPage > 0, so I won't do that.

The sibling presenters have the same check, including the XWEventSite one that reads pageNum from the request. They need the same fix so every list agrees. A test should check that currPage 2 of totalPage 3 counts as last and 1 of 3 does not. It should also cover totalPage 0 or 1 and a short total.